The wallet screens for add fund, withdraw, bank and UPI numbers, histories, passbook and my bids have no working body yet. As they are built, the UI helper class lacks a few of the small pieces they call. Add them so the screens compile and render.

UiHelpers is a thin set of static forwarders. border, for example, just passes its arguments on to ModifierSupport.border. The new wallet screens also need a Card, a way to turn a String array into a list, and the guard that Kotlin's forEachIndexed throws when the index passes Int.MAX_VALUE. I add these as the same kind of one-line forwarders. card takes modifier, shape, colors, elevation, border, content, composer, changed and defaults, and hands them unchanged to CommonUtils.card. listOf wraps the array with Arrays.asList. throwIndexOverflow throws ArithmeticException with the message "Index overflow has happened.". Keeping them here, rather than inlining the calls, keeps the call sites uniform with the helpers that already exist.

ArrayLiterals repeats card and border and offers listOf for Object arrays. That duplication is probably tolerable because callers are split by name, but it is worth a look. One edge case matters: Arrays.asList gives a fixed-size view backed by the array, so no caller may add to or remove from the list. A test should pin down that listOf keeps the array's order and contents, and that throwIndexOverflow throws ArithmeticException with exactly that message.